The member-jobs test builds its "AUTUMN TALE" picture by hand with its own ffmpeg call. That call nearly duplicates the words-picture helper already used in the home-jobs test. The test should reuse that shared fixture, so the ffmpeg recipe lives in one place and the two tests cannot drift apart.

In MemberJobsTest, the album-pick step makes a temp PNG with File.createTempFile, runs ffmpeg through a raw ProcessBuilder to draw "AUTUMN TALE" in black on a 640x160 white frame, and asserts the exit code is zero. HomeJobsTest already has image(String words), which does the same drawtext render through LinkJobsTest.run and returns a File. It is private, so other tests copy the recipe inline instead. AccountJobsTest does the same thing with the docx fixture and its own run helper. I'll relax image to package-private and call HomeJobsTest.image("AUTUMN TALE"). That keeps one source of truth rather than adding yet another helper class.

The one difference is small. The inline version passes "-loglevel error" and inheritIO, and the shared helper goes through LinkJobsTest.run, which probably also checks for exit code 0. So the failure signal should stay the same, but I still need to confirm that run asserts on the exit code. The caller only needs a File for Uri.fromFile, and image returns one. The test must still pin down that the picked image's recognised words produce the expected result intent.